The enemy classes talk to their skeleton animation wrapper through a mix of names. TortoKing reads `animator.state`, calls `animator.setState(...)` and reaches the Spine skeleton through `animator.spine`. LadyBugEnemy and EnemyJhumru read `animator.currentState`, yet LadyBugEnemy already calls `animator.setAnimation(...)`. Someone reading or writing an enemy has to remember which spelling each class uses, and it is hard to tell whether these are the same value. I want one consistent set of names for the current animation, the call that changes it, and the underlying Spine animator, used the same way by every enemy. Gameplay must not change.

Right now TortoKing drives everything through its SkeletonAnimation. It compares `animator.state` against constants such as hurtState, dieState, defeatedState, retractedState, jumpOverWithoutSpikesState and shellOutState. It switches animations with `animator.setState(id, loop, count)`. It goes through `animator.spine` for the skeleton, which it uses for the root bone, the spike slots, drawing, tinting and time scale. Other enemies reach the same things under other names. LadyBugEnemy and EnemyJhumru read `currentState`, and LadyBugEnemy already uses `setAnimation`. VulDemon uses `state`, `setState` and `spine` just like TortoKing. It is hard to tell from the call sites whether `state` and `currentState` are guaranteed to be the same value.

That inconsistency is the problem. I will settle on three names: `currentAnimation` for the id that is playing now, `setAnimation` for changing it, and `spineAnimator` for the wrapped SpineAnimator. `setAnimation` is already in use, so it is the natural verb. `currentAnimation` pairs with it better than either `state` or `currentState`. `spineAnimator` says what the field holds: the code calls `SpineAnimator.draw` and builds it with `new SpineAnimator(...)`. I could keep the old names as aliases on the wrapper, but two names for one value invite the question of whether they ever drift apart. A clean rename lets the compiler find every caller that still needs updating.

In TortoKing this is a mechanical rename, and the logic must stay the same. The hurt, die and defeated guard in `onAttackHit` still returns early. A jump-over hit while retracted with spikes in still calls `alertPlayer` and plays hurt once without looping. Outside that early branch, the final call plays the resulting animation looping only in the branch that sets `origin.y` to -10 and clears `isCollidable`, and once otherwise. The spike slot loop still runs from 1 to 12 inclusive. It still clears attachments in `spawnSpikes` and restores `"__Spike"` in `retractSpikes`. `updateSize` stays true exactly while shellOutState plays. The dieState check that skips `snapToSlope` and the frozen-forward push that skips jumpOverWithoutSpikesState keep the same conditions. `initialize` is still given the current animation id from the constructor.

The wrapper class's fields have to be renamed, and every enemy that touches it has to follow. That includes VulDemon, LadyBugEnemy and EnemyJhumru. VulDemon also disposes the atlas through the wrapper in `deallocate`, so that path has to move too. There are probably more enemies and shared code in EnemyBase that use the old names. I will search the project for `.spine.`, `.state`, `currentState` and `setState(` on the animator to catch them. I also need to check whether anything outside the enemies reads these fields.

One edge case needs care. Some code may use the word `state` for something unrelated, such as the Spine AnimationState or a local variable. In TortoKing, `onAttackHit` has a local named `state` that gets passed to `setAnimation`, and that local stays as it is. A blind text replace could break such spots, so I will rename through the IDE's field refactoring and not by search and replace. I will also confirm that the `setAnimation` I am switching to has the same parameter meaning as the old `setState`: animation id, loop flag, then count.

For tests, the build itself is the first check, because any caller still using an old name will fail to compile. After that, a behavioural test on TortoKing should pin three things. A hit during hurt, die or defeated changes nothing. A jump-over hit while retracted with spikes in ends in hurtState. `updateSize()` returns true right after `resetTurnCount()` and false after another animation is set. A quick run through each changed enemy's spawn, hurt and death should show the same animations as before.